The web-view screens carry small bits of dead or redundant logic that make them harder to read and maintain. A `data.getData()` call throws its result away. The SMS URL checks test the `sms:` prefix twice. A self-assignment to `failingUrl` in the HTTP error handler does nothing. A local is used once and only to hold a visibility value. A final copy of `url` exists only for a lambda. These should be cleaned up without changing any behaviour, so the intent of each branch is clear.

In `ContentFragment.onActivityResult`, the 1234 branch calls `data.getData()` when the result is OK and discards the value. The real handling happens in `onActivityResultAboveL`, so that block has no effect and can go. In `shouldOverrideUrlLoading`, the SMS condition ORs `url.startsWith("sms:")` twice. The duplicate adds nothing, and `sms:` already covers `sms://`, as `smsto:` covers `smsto://`. I'll drop only the exact duplicate and keep the explicit `://` checks so the branch reads as before. In `onReceivedHttpError`, `failingUrl = ContentFragment.this.failingUrl` probably assigns the field to itself, since nothing local by that name is declared in the method. I'll still check for a shadowing field in the client class before deleting it. In the resume path, `visibility1` is read once, so it can be inlined into the condition.

The same duplicated `sms:` check appears in `PushAppActivity` and `PushActivity`, so I'll fix those too. `PushActivity` also copies `url` into `final String url1` for the call-dialog lambda. `url` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. Nothing here should change behaviour. A test could check that `sms:`, `smsto:`, `sms://` and `smsto://` URLs all still fire an ACTION_SENDTO intent, and that the file-chooser callback still receives results.